RadioChoiceBinding, like several other binding classes in app.databinding, has no static way to inflate the radio_choice layout or bind to an existing view. Callers have to go through DataBindingUtil by hand. It should offer the usual inflate and bind entry points that binding classes normally provide.

Right now RadioChoiceBinding is an abstract ViewDataBinding whose constructor only assigns radioOn, radioOff and radioGroup. There is no static factory, so a fragment or adapter that wants this layout has to call DataBindingUtil directly and cast the result. The same gap exists in TabsBinding, PagerBinding, RadioOptionBinding, TitleBinding2, ListFragmentBinding, EditorBaseBinding and SearchBaseBinding. LoadingBinding already has an inflate overload that takes a DataBindingComponent, but it lacks the attachToRoot variant and bind. I want all of them to expose the same surface.

The plan is three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use R.layout.radio_choice and DataBindingUtil.getDefaultComponent(), delegating to ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than building views by hand. That needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a RadioChoiceBinding with a non-null radioGroup. It should also check that bind on a view inflated from radio_choice gives back the same binding type.